TrackDao gives several names to the same queries. Some callers use maxPosition, others getMaxPosition. Some use disableInRow, others disableVideoSlides. Some use tracksFor or flowForRow, others observeByRowNumber. Readers can't tell whether these do different things. Each query should have one name, used by every caller.

TrackDao currently has four default methods that only forward to other methods. maxPosition calls getMaxPosition, and disableInRow calls disableVideoSlides. tracksFor and flowForRow both return observeByRowNumber for the row number. Their doc comments say they exist because the playlist tasks, the home screen and the player state each call the queries by their own names. Keeping wrappers for those names is the only reason they are there. Deleting them leaves the real DAO methods as the single API, and nothing is lost because each wrapper passes its argument straight through.

Each caller needs to move to the real name. TaskRunnable switches to getMaxPosition and TrackTask to disableVideoSlides. FlatMapLatestRowCoroutine and StreamPlayerStateFlatMap move to observeByRowNumber, as do the PlaylistRepositoryTest, UsbImportTest and HomeSidebarBinderTest helpers. No behaviour should change. The existing tests that read tracks per row should pass unchanged once they use observeByRowNumber. Any other caller of the old names will fail to compile, which makes leftovers easy to find.